Each call to pingIP in NetworkUtils starts a ping process and never releases it. It stays unreleased whether the ping succeeds, fails, or is interrupted. Repeated pinging, for example when scanning or polling hosts, can leave process resources piling up. Every ping process should be cleaned up once the check is done, and the true/false result should stay the same.

Right now pingIP declares the Process inside the try, runs /system/bin/ping with a single echo request, and returns true when waitFor yields 0. IOException and InterruptedException are caught and printed, and the method falls through to false. Nothing calls destroy on the process on any path. That matters most when waitFor is interrupted, because the ping child may still be running with nothing holding a reference to it. Even on normal exit, the process's streams and handles are left to the garbage collector.

I'll move the declaration of p above the try, initialized to null, and destroy it in a finally block when it is non-null. I prefer finally to a destroy call in each branch because it also covers the early return inside the try and both catch paths. The null check handles exec throwing before p is assigned. Calling destroy after the process has already exited should be harmless. Return values don't change. A test should confirm that reachable and unreachable results are unchanged and that the process is destroyed after interruption.